Two methods in the Viewport class, centerOn and the one that clips the graphics context to the view, are hard to read. centerOn assigns temporaries inside the conditional arguments to placeAt. The clipping code keeps redundant left/top variables that always equal clipX/clipY. Make both clearer without changing what they compute, so later maintenance is less error-prone.

centerOn declares tx and ty uninitialised and then assigns them inside the ternary arguments to placeAt. The result is correct, but assignment inside a call argument is easy to misread. I'll compute tx as cx minus half of viewWidth and ty as cy minus half of viewHeight up front, then pass tx <= 0 ? 0 : -tx and the same for ty. Java evaluates arguments left to right and each assignment happened before its own comparison, so the reordering cannot change behaviour.

In the clipping method, both branches of each if set left to clipX and top to clipY. Those variables add nothing, so I'll drop them and the intermediate clipWidth, and pass right - clipX and bottom - clipY straight to g.setClip. The branches still choose the smaller right or bottom edge, and the comparisons stay exactly as they are. A test should check that centering near the origin still clamps to 0 and that the clip rectangle matches the overlap of the view and the requested region.